In the cashier keypad's input handling, the local names are misleading. `digit` actually holds the whole parsed input value, not a single digit, and `indexOf` holds the position of the decimal point. Rename them so the limit checks read plainly, with no change in behaviour.

When a key is pressed, the handler appends it to `result` and parses the whole buffer into a double called `digit`. If that value is strictly greater than `limitCount`, it deletes the last character, shows the toast, and returns. It then stores the position of "." in a local called `indexOf`, which mirrors the method name. If that position is above 0, it trims the last character once the count of decimals exceeds `limitPoint`. Both names hide what they hold. `digit` suggests the single key pressed, which is wrong and could lead someone to compare the wrong thing against the limit.

I rename the two locals to `inputValue` and `pointIndex` and keep every expression, comparison and early return exactly as it is. The strict greater-than, the index-above-zero test and the `limitPoint` arithmetic all stay. Nothing outside the method refers to these locals, so no other change is needed. Existing behaviour tests should pass unchanged.